The splash screen's view binding class does not match the rest of the binding classes. It imports its annotations and helpers from bare packages named `annotation` and `viewbinding`, and it implements a root-holder interface that nothing else in the binding layer uses. The other bindings, such as the photo grid item, main and premium screens, already use the AndroidX annotation and view binding library. As a result, the splash binding either fails to resolve or cannot be treated like its siblings. It should build against the same AndroidX view binding contract and lookup helper as the others, and its behaviour should stay the same.

Right now `SplashScreenBinding` imports `NonNull` and `Nullable` from a package called just `annotation`. It imports `RootHolder` and `ViewFinder` from a package called just `viewbinding`. The class implements `RootHolder`. In `bind`, every required child is looked up with `ViewFinder.findChildViewById(rootView, id)`, inside a labeled `missingId` block that breaks out at the first null. Apart from these bare packages, the file already uses AndroidX, for example `androidx.recyclerview.widget.RecyclerView`. It also reads its ids from `AppResources.Id`, such as `frameContainer`, `toolbarLayout` and `blurView`.

The other binding classes are a different story. `PhotoGridItemBinding`, `MainActivityBinding` and `PremiumActivityBinding` all implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, with annotations from `androidx.annotation`. It is unclear where the bare `annotation` and `viewbinding` packages come from, or whether they resolve at all. Either way, this class is the odd one out. Any caller that wants a `ViewBinding` cannot accept it.

I see two fixes. One is to keep `RootHolder` and `ViewFinder` as thin local shims. The other is to point the imports at the real AndroidX types. Shims would be a second, parallel contract that only this file uses, so I'm taking the AndroidX route. `ViewBinding` requires `getRoot()`, which this class probably already provides to satisfy `RootHolder`. I still need to check that it exists, returns the `RelativeLayout` `rootView`, and is annotated `@NonNull`. `ViewBindings.findChildViewById` is generic over `View`, so the typed local assignments compile unchanged. The lookups stay in the same order, so I am changing only the source of the helper.

I'm deliberately leaving the behaviour alone. The `missingId` control flow stays as it is, and so does setting `id` before each lookup. The nested `ItemFilterBinding.bind(includedToolbar)` stays too. So the error still names the first missing view, in declaration order. I'm also keeping `AppResources.Id` rather than switching to `R.id` as the newer files do. Changing resource references would be a separate question, and I'd have to confirm the id names line up first.

Other things to look at:
- Once nothing imports `RootHolder` and `ViewFinder`, I should search the project for any remaining users and remove them if none are left.
- `ItemFilterBinding` and any other binding still on the bare packages should get the same treatment.
- The Gradle setup must actually put `androidx.viewbinding` and `androidx.annotation` on the classpath. The new main and premium bindings suggest it does, but it is worth a look.
- Any code that typed a variable as `RootHolder` needs to switch to `ViewBinding`.

A test should inflate or hand-build the splash layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the root `RelativeLayout`. It should also check that the instance is a `ViewBinding`. For the failure path, I'd remove one child, say `recyclerView`, and assert that `bind` throws with a message naming that id. Removing `frameContainer`, the first lookup, should make the message name that one, which pins down the ordering.